Several data-binding classes observe the same view-model property, the selected index from `getSelectedIndex()`, but each one gives it a different, misleading name. The pay-money binding calls it "ColorState". Others call it "Count", "ViewModelIndex" or "Status". Anyone tracing where the selected index is observed, or reading the tab-selection logic, has to work out that these are all the same thing. The naming in these bindings should consistently reflect that the value is the view model's selected index. Field-change handling, tab visibility and label colours must stay exactly as they are.

In this binding, `onFieldChange` sends local slot 1 to `onChangeColorState`. When `fieldId == 0`, that method marks bit 0x2 dirty. In `executeBindings`, under the 0x1a dirty mask, the code does the following:
- it reads `viewModel.getSelectedIndex()` into a local named `ColorState`;
- it re-registers slot 1 on that observable;
- it copies `ColorState.get()` into `colorStateInt`;
- it derives three booleans from `colorStateInt`, and those booleans drive the top, middle and bottom indicator visibility and the check or black colour of the three labels.

The logic is sound. The names are the problem. "ColorState" suggests a colour, or some state object. In fact it is the integer selected index, and colours are only one of its effects.

The sibling bindings have the same flaw with different labels. `PopSearchSubjectBindingImpl` uses `Count`, `PopPushTypeBindingImpl` uses `ViewModelIndex`, and `PopSettlementScreenTypeShopBindingImpl` uses `Status`. All of them come from the same `getSelectedIndex()` call. Searching for where the selected index is observed therefore misses most of them. I want one naming scheme derived from the property path:
- `viewModelSelectedIndex` for the observable;
- `viewModelSelectedIndexGet` for the value read from it;
- `onChangeViewModelSelectedIndex` for the handler.

These names describe the data and do not depend on what the screen does with it.

I considered renaming the getter on the view model to match one of the existing names, but `getSelectedIndex()` is the accurate source of truth, and the bindings should follow it, not the other way round. I also considered factoring the index-to-visibility logic into a shared helper. That would be a behavioural refactor across several screens, with different tab counts, which goes well beyond a naming cleanup. So this stays a pure rename.

I am leaving some things untouched to keep the scope narrow:
- the slot number;
- the dirty bits 0x2 and 0x1a;
- the order of the null check and the `updateRegistration` call;
- the local booleans `colorStateInt0`, `colorStateInt1` and `colorStateInt_1`.

I also will not touch the odd-looking pairing of `mboundView3TextColor` with `labelFive` and `mboundView5TextColor` with `labelThree`, because it is outside what this task is about.

The rename must not disturb the default values. When there is no view model or no observable, `viewModelSelectedIndexGet` stays 0, so the middle tab shows as selected. A value of -1 selects the top tab. A value of 1 selects the bottom tab. Any value outside -1, 0 and 1 hides all three indicators and leaves every label black. `updateRegistration` is still called with a possibly null observable, which drops the listener when the view model goes away. The comments that mention "ColorState" need updating so they stay truthful.

`onChangeColorState` is `public final`. Before renaming it, I need to search the project for any other caller. I expect none, but that needs checking. The same rename applies to the sibling binding classes, whose handlers and locals point at the same getter. The other bindings may carry further references to the old handler names, and those still need a look.

A test should pin down that nothing changes in behaviour. It should bind a view model and set the selected index to -1, 0, 1 and an out-of-range value such as 2, then check each indicator's visibility and each label's colour. It should also change the observable after the initial bind and confirm that a rebind happens through slot 1. Finally, it should bind with a null view model and confirm that the middle tab appears selected.